The view-model factories across the app, VouchersListViewModelFactory among them, are typed against single-letter names: they implement `c<...>` and take `j.a.a<...>` arguments. Nobody reading them can tell what contract they fulfil or what kind of dependency they receive. The factories should be written against the real dependency-injection interfaces, the Dagger factory contract and the standard injection provider, so they read clearly and line up with the rest of the injection graph. Behaviour and argument order must not change.

Right now VouchersListViewModelFactory implements `c<VouchersListViewModel>`, imported from `h.c.c`. Its three fields, the constructor and the static `create` all use `j.a.a<...>` for the scheduler, voucher repository and Galsatia repository providers. The names are unclear, and they hide the fact that this is a plain Dagger factory. I'll switch the class to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`.

I'm keeping the field names (`appContextProvider`, `userSessionProvider`, `repositoryProvider`) even though they don't match their types. Other code probably reads those public fields, and the comment in `create` says the scheduler, voucher repository, repository order has to match the constructor and `newInstance`. So the only edit is to the type names, and the order stays as it is.

I won't add an adapter layer that wraps the unclear types. That would just keep two names for one thing, and here the types are meant to be the same interfaces.

The same swap is going into the gallery, do-not-disturb, main and voucher-details factories. Voucher details also gets `LocalBroadcastManager` in place of `f.s.a.a`. Each call site that builds these factories still needs a look to confirm it passes `javax.inject.Provider` instances; I expect it already does.

The `get()` body stays as it is, so each call still builds a new view model from the providers. A test should confirm that `create` followed by `get()` returns a distinct VouchersListViewModel on each call, with the providers wired in the stated order.